The EventBus event classes in Models have names that hide what they carry. PriceItem holds a lottery result, InviteEvent means lottery credits are done, and HistoryEvent means an interstitial ad closed. That makes subscribers hard to read and easy to wire to the wrong event. Give the events and their fields names that say what they mean, with no change in behaviour.

Subscribers here are matched only by event class. In CallLogFragment, onGetLotteryCreditsDoneEvent takes Models.InviteEvent, and onLotteryResultEvent takes a Models.PriceItem. The fragment then reads price, highlighted, title, iconRes and enabled from it. LotteryResultActivity actually fills those fields with total credits, isWinner, lotteryName, awardCredits and adShown. So the names say nothing about the data, and a reader can't tell that iconRes is really an award amount. The same holds for LabelValue, PurchaseRecord, HistoryEvent and SettingsEvent.

I'll rename each class after what it signals and rename the fields to the values they carry. Field order and constructor order stay the same, so the values passed to luckyGuyLayout.setLotteryResult keep their positions. Because matching is by type, every poster and subscriber has to move together. That covers LotteryResultActivity, both interstitial loaders, CreditsTaskCenterActivity, MainActivity and PaymentRecorder, and the comments that name the old classes. Any subscriber I miss would no longer compile against a class that was renamed away, which the compiler would catch, but I should still grep for stray references. A test should pin down that a posted lottery result reaches setLotteryResult with unchanged values.